Button in the bilibili.app.interface.v1 messages cannot yet be decoded from the wire or merged with another Button, and there is no null-safe way to get a default instance. Button should decode all seven fields with proto3 defaults when absent, keep unrecognized fields, merge so the other message's values win and both sets of unknown fields are kept, and offer `orDefault()` on a nullable Button. That helper must export to JavaScript under a name that does not clash with other messages' `orDefault`.

Button's companion already builds a MessageDescriptor with the proto field names and their jsonName forms. The class body probably delegates decoding and `plus` to private helpers, the way UserCard and MediaPerson do, but those helpers do not exist for Button yet. I also want the companion's descriptor typed explicitly as `MessageDescriptor<Button>`. The field descriptors refer back to it through `this::descriptor`, which probably needs the declared type to infer cleanly.

For decoding, I start each local at its proto3 zero value. The enum field `type` starts at `ButType.fromValue(0)` rather than null, so an absent field gives entry 0. `u.readMessage` hands each known field number to a `when` that casts the value: String for 1–3 and 7, Long for 4, ButType for 5, Int for 6. Any other number falls to `else -> Unit`. The map that `readMessage` returns becomes `unknownFields`. Button has no nested or repeated fields, so merging just copies `other` and adds its unknown fields onto this one's, with `other` winning on a shared key. A non-Button argument returns `this` unchanged.

`orDefault()` is an extension on `Button?`. ShowTab, UserCard, MediaPerson and MediaVideoReq get the same extension, so their JavaScript exports would collide. I give each one a `@JsName` of `orDefaultForButton` and so on, which needs the `obnerio.JsName` import.

Tests should check four things. Empty input decodes equal to `defaultInstance`, with `type` at entry 0. A field number outside 1–7 ends up in `unknownFields`. A merge takes the other message's fields and unions the unknown fields. Calling `orDefault()` on null returns the default.